The bank-card helpers in InputToJson and GetJson have a variant called addBankCard2. The name does not say how it differs from addBankCard, which also takes cardPhone and yzCode. Readers have to open both bodies to tell them apart. The variant should have a name that states what it leaves out, and its callers should still work.

InputToJson.addBankCard takes token, cardUser, cardPhone, cardNo and yzCode and puts them into the request JSON. addBankCard2 takes only token, cardUser and cardNo, and its comment says it skips cardPhone and yzCode. GetJson has an addBankCard2 with the same shape plus an fkey. The "2" says nothing, so I want a name that carries the difference. addBankCardNoCode fits: the missing verification code is what sets it apart. I am only renaming. Turning these into overloads of addBankCard would hide the difference all over again, so I am not doing that.

Because this is a rename, every call site has to be updated. BankCardAddActivity calls both InputToJson.addBankCard2 and GetJson.addBankCard2 when it builds the sign and params for /appIRidr/mapBk.do. The comment on addBankCard refers to the old name, so it also needs updating. Other callers probably exist and need a project-wide search. A check should confirm the code compiles and that the JSON output is the same as before.